UserFragment calls the QMUI library's status-bar helper through an opaque name, `com.qmuiteam.qmui.a.j`, that says nothing about its job. Code that uses QMUI helpers should reference them by their real utility classes so that it reads clearly and stays consistent across the app.

Right now UserFragment imports `com.qmuiteam.qmui.a.j` and, after making the navigation and status bars transparent, calls `j.a(getActivity())`. Going by that context, this is the call that sets the status bar's light or dark mode. The package `a` and class `j` don't say what they are, and the same pattern shows up elsewhere. BaseActivity calls `com.qmuiteam.qmui.a.j.a(this)`, and VideoPlayActivity uses `com.qmuiteam.qmui.a.d_2.a(...)` for dp conversion. So the fix should cover all of these at once, not just this fragment.

Here I'll switch the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `QMUIStatusBarHelper.a(getActivity())`. I'll keep the method name `a` and pass the same argument, so I'm not guessing at a different method signature. That keeps behaviour identical and only changes the class reference. BaseActivity needs the same swap, VideoPlayActivity needs `QMUIDisplayHelper`, and any other files that use the `qmui.a.*` names still need checking. The best test is that the project compiles and the user screen still shows the same status-bar appearance as before.